The bad-transaction refund/credit-voucher fragment does not work against the real AndroidX and DI APIs. It calls fragment-transaction methods through unclear one-letter names, uses a per-class injection method on the app component, and imports ConnectivityUtils from a package that is probably wrong. It should build and behave as intended: inject its dependencies, then show the credit-voucher fragment in the container when a response arrives.

Today `BadTransactionFragment` injects itself with `injectBadTransactionFragment(this)` on `AppComponentHolder.requireComponent()`. When a credit-voucher response arrives, it builds the next fragment and then calls `getSupportFragmentManager().a()`, `b(R.id.fragment_container, fragment)` and `a()` on the transaction. These names are unclear and probably not part of the AndroidX fragment API, so this likely does not compile. The same pattern appears across the app: `BadTransactionActivity`, `NotificationActivity` and `QuabenorHomeActivity` are getting the same treatment. Most of the other call sites are also moving to the shared `requireComponent().inject(this)` overload instead of per-class injector names. So I'll call `inject(this)` here too, which relies on the component declaring an overload for this fragment. That still needs checking.

The mapping has to keep the meaning. `a()` on the manager becomes `beginTransaction()`. The two-argument `b(id, fragment)` becomes `replace`, not `add`, because the activity already placed a fragment in `fragment_container` and this should swap it out. The final `a()` becomes `commit()`. I'm keeping plain `commit` rather than the state-loss variant because I have no evidence that behaviour is wanted. The ConnectivityUtils import moves to `app.analytics.sender.mqtt`, and I need to confirm the class and its members actually live there.

A test should check two things: injection fills the presenter before `attachView`, and a successful response replaces the container's content with the credit-voucher fragment. A null response should still show the "something went wrong" error.